The car device advanced-settings screen has fallen out of step with the code around it. The base activity, the device-info model, the loading-dialog helper and the shared settings click listener now use different names and signatures, so the screen no longer builds or wires up correctly. It should again compile and behave as before: the G-sensor mode label and the enable switch reflect the device, back and swipe gestures close open panels, device status changes refresh the page, and the format confirmation dialog appears. Nothing the user sees should change.

This activity extends DeviceAssociationActivity and overrides a set of hooks. These are the back request, the device-online check, the horizontal-slide handler, two device lifecycle callbacks and the global message handler. It also calls base helpers: getContext, setSlideBackEnabled, and getBackInAnim/getBackOutAnim for the fragment close animation. It reads gsensorLevel and gsensorEnabled from DeviceInfo and builds its loading dialog through DialogFactory.createLoadingDialog. Those names have moved elsewhere in the project. Each @Override now points at nothing, and each helper call fails to resolve. The fix is mechanical. Every reference has to follow the new names, and every body stays as it is.

I keep each override's body and change only its name. onBackRequested becomes onReady, isDeviceOnline becomes requiresDevice, onHorizontalSlide becomes finishIfNeeded, onDeviceBound becomes onDeviceConnected, and onGlobalMessage becomes onEvent. onDeviceUpdated becomes onDeviceDisconnected, and its body still filters on device.equals(this.device), calls super and posts AdvancedSettingRefreshRunnable. Only the hook names change. onBackPressed has to call onReady, because the listener class already calls activity.onReady() for the action-bar back button. The slide handler still logs "onHorizentalSlide". I leave the log text alone, since nothing depends on it. The onDeviceDisconnected name sits oddly with a body that refreshes the page, so I still need to check what the base class calls that hook for. I'm not going to assume this fixes or breaks the refresh.

There is a second way to do this: keep the old method names in the activity and forward from the new ones. I won't. It leaves two names for every hook, and it stops @Override from catching the next rename. The click listener is already written against the new names, and the new main activity is too. Following the same names keeps the screen consistent with them.

In refreshUi the index into stateNames becomes deviceInfo.gsensorMode. The switch state comes from deviceInfo.osdSwitch == 1, and the listener's own comment calls that switch the OSD switch. The comment about the index has to name gsensorMode, because the rule is unchanged. The value must lie in 0 to stateNames.length - 1, or the lookup throws. The listener's G-sensor dialog seeds its first selection from the same field, so the two must agree. I'm not adding a bounds check here. That would change behavior, and this work is only about names.

notifyEvent goes from private to final with package access. The click listener probably lives beside the activity and sends some requests through it. Final keeps it from being overridden while letting package code reach it. The format dialog is built with LoadingDialog.create(getSafeContext(), ...). It keeps the same autoDismiss flag, the confirm listener and the cancel listener, and it is still built only when no dialog is already showing. The input method service is also fetched through getSafeContext.

The main check is that the project compiles with every @Override resolving, since that proves each hook name is right. After that a quick manual pass covers the rest. The mode label and switch should show the device values on a connected device. Back and a right swipe should close an open fragment with the close animations, and a device status event should refresh the page. Tapping format while storage is idle should show one loading dialog, not a stack of them. A test should also feed a gsensorMode at the upper bound, to confirm the label lookup still holds.